The home screen cannot drive several parts of its view model. It cannot start or stop the image slider's auto-scroll, cannot ask for awaiting-payment bookings to be loaded again, and cannot reach the payment countdown timer. These screen features should work from the home screen.

In HomeViewModel, `_isAutoScroll` feeds `autoScroll` through `switchMap`, so the slider loops only while the value is true. Because `_isAutoScroll` is private, the screen has no way to set it. `_requestAwaitingPayment` is also private and has no way to be set. It starts at false, and `repoMultiResult` ignores that value and calls `shoppingRepo.loadMultiBookingHistories` with the `AwatingPayment` code. So the list probably loads only when it is first observed, and the screen cannot ask for it again. `countDownTimer` is private too, so the screen cannot probably cancel it when the view goes away.

I could wrap each of these in setter functions. To stay close to how BookingHistoryViewModel exposes `_options`, I'll make `_isAutoScroll` and `countDownTimer` public. For the awaiting-payment request I'll add one small function that sets the flag to true, so callers can't set it back to false. This function sets `value`, so it has to run on the main thread. I still need to check that the fragment code calls it that way. A test should check that calling it makes `repoMultiResult` query the repo with the awaiting-payment code, and that `autoScroll` emits only while `_isAutoScroll` is true.